On the invitation dividend screen, the "邀請分紅明細記錄" detail list only ever shows the first page of records. A user with more than one page of dividend entries (for example 23, with pages of 20) can scroll to the bottom of the card, but the remaining records never load. Scrolling the detail records to their end should fetch and show the next page, just as other paged lists do. The header and the "暫無記錄" empty view should keep appearing as they do today.

Today the detail card wraps everything in a plain Column with verticalScroll(rememberScrollState()). It holds the title text and spacer, then either forEachIndexed over viewModel.getState().list, drawing DetailRow with a divider after every item but the last, or EmptyView when the list is empty. A scroll state like that knows nothing about list items. There is a detailListState, and it is probably what the paging logic watches to decide when the last visible item is near the end. But detailListState is a lazy list state and never gets attached to what the user actually scrolls. So reaching the bottom never triggers the next page load.

The fix is to make the container a LazyColumn driven by state = detailListState, so that state tracks the real scroll position. I'll keep the padding and alignment. I considered keeping the Column and watching the ScrollState instead, but the existing lazy state and its rememberLazyListState import show the screen already expects a lazy list. A LazyColumn also avoids composing every row at once as pages add up. The title and spacer go into one item block. The rows use itemsIndexed(list), so index still drives the "not last item" divider check. EmptyView becomes a single item, and the empty case still sits in the same pull-to-refresh area. I still need to check that this LazyColumn is not nested inside another vertically scrolling parent with unbounded height, since that would crash at runtime.

The test should seed 23 reward ledger records and wait for the first page of 20. It then scrolls the last scrollable node far down and expects the list to grow to 23. That proves the scroll reaches the state that drives paging.